The recording read loop keeps track of how much of the buffer is filled in three separate places. The state check and the buffer offset can disagree, and a non-positive read that is not treated as an error still changes the offset. The offset should count only bytes actually read, and the state check should see that same count.

In the loop that runs until the state is `RELEASE`, `mRecord.read` fills `mRecordBuf` from `bufOff`. The code passes `checkState` a computed value (`bufOff + readSize` if the read was positive, otherwise `bufOff`). It then adds `readSize` in one of two places: inside the break branch when positive, or unconditionally after it. So `checkState` and `bufOff` are derived separately. Also, a negative `readSize` that `isError` does not flag probably gets added to `bufOff` and moves it backwards.

I will add `readSize` to `bufOff` once, right after the read and only when it is positive. Then I pass `bufOff` itself to `checkState`. The stop and release paths see the same count as before, including the data just read, and the two later additions go away. A test should pin down three things. A stop must write the last chunk. A release must keep it for the final write. A zero or negative read must leave `bufOff` unchanged.